The dialog and activity base classes use inconsistent hook names. The content-view factory is called createContentView, and the view-styling callback goes by applyTheme, applyThemeView or onBindCustomView depending on the class. The lyric adjust dialog has to follow the unified naming now adopted by its base dialog, so its overrides keep being called.

LyricAdjustDialog extends BaseContentDialog and overrides two hooks. createContentView inflates dialog_lyric_adjust and caches the progress and normal labels. applyTheme tints the compound drawable of "dialogLyricButton" views with the style's text colour and passes every other tag to super.applyTheme. The base classes are being renamed so that every themed screen shares one styling callback, applySkin, and content dialogs build their body in onCreateContentView. Sibling dialogs and activities such as LyricFeedbackDialog, PlaylistLimitDialog, MusicItemDialog, ActivityThemeEdit and ActivityEqualizer are renamed the same way. If this class kept the old names, @Override would probably no longer compile. Without the annotation the methods would silently never run.

I only rename the two overrides and the super call. The bodies stay as they are. The super call must also use the new name, or unhandled tags would miss the base styling. A test should check that the dialog's content view still inflates and that "dialogLyricButton" views get tinted with the text colour under a skin change.